The English homework check-detail screen no longer lines up with the MVP base activity or with the teacher-detail view contract it implements. The base activity now takes its presenter type as a parameter, and the screen still uses it raw and returns a generic contract presenter from injectDependencies. Its view callbacks also use names that differ from the ones the shared contract declares, so the presenter's calls for loading state, detail results and the end-time update would not reach the screen. The screen should compile against the typed base and the contract, and behave exactly as it does now.

Today the activity extends BaseAppMVPActivity without a type argument, and injectDependencies returns MvpContract.Presenter even though it only returns createPresenter(). It implements TeacherDetailContract.View2 with its own callback names: onStartLoading, onLoadFinish, onUpdateEndTimeFailed/Success, onDetailLoadFailed, onCheckDetailLoadFailed, onCheckDetailLoaded and onTeacherDetailLoaded. Several sibling screens, such as the student check detail, notice detail, answer-see, mission-complete and paragraph screens, are moving to a typed base and to their contracts' callback names in the same pass, so this screen has to follow.

For the typing, I bind the base to TeacherDetailPresenter and narrow the injectDependencies return type to match. Java allows covariant returns, and createPresenter probably already yields that presenter, so the body stays the same. I still need to check that createPresenter's declared return type is TeacherDetailPresenter and not the contract interface, and whether any casts of getPresenter() elsewhere in this file can now go. Removing casts is optional, though. The student check detail screen keeps its cast for now.

For the callbacks, I rename each override to the name View2 declares. Start loading becomes refreshData, finish becomes showContentView, the detail failure becomes onTeacherDetailFailed, the check-detail failure becomes onCheckDetailFailed, the loaded payloads go to showCheckDetail and showTeacherDetail, and the end-time update results become onCheckResultFailed and onCheckResultSuccess. That last pairing is the one I want to confirm against the presenter. It has to be the path that currently shows operation_fail or homework_setting_success and posts RxBus code 7. If I match it to the wrong method, the toast and the bus event would fire at the wrong moments. The bodies stay exactly as they are: the same refresh-layout helpers, toasts and RxBus post. The comment about setting state before bindDetail, so that onRefresh does not request the teacher detail again, also stays in force.

@Override on every method guards the renames. A stale name fails to compile rather than quietly going unused. A test should drive the presenter through a detail load, a failed load, and a successful and a failed end-time update. It should check that the refresh layout starts and stops, that the average score and level text fill in, that the right toast appears, and that code 7 is posted only on success.